The mobile ads initializer passes an empty placeholder of the unclear generic type o3.b_2 as the wrapped argument in its p0 call. That placeholder should be replaced by the project's shared object-wrapper type in the remote package. Using one common, readable wrapper type keeps the initialization path consistent and easier to maintain.

During setup, MobileAdsInitializer runs a fixed sequence on mobileAds.c: m0 with a new bo, m3 with a new lx, then b, then p0(null, new o3.b_2<>(null)). That last argument is a wrapper around nothing, and its type name says little about what it is. The intent is to use remote.ObjectWrapper, so I import it and construct it with null in the same place. I keep the null payload and the first null argument as they are. Everything else in the sequence stays untouched, including the getClass calls and gp.a(appActivity).

I still need to confirm that p0's second parameter accepts ObjectWrapper, either directly or through a shared interface. Otherwise the call will not compile. Related files are being moved at the same time: another file now imports AdLog from app.log instead of logging, so I should check that no caller still refers to o3.b_2 or the old logging path. A test should check that initialization still gets through p0 without error, and that the wrapped value it receives unwraps to null.